Several names in the game's event bus do not match what they hold or do. The PathFinder field is called inputHandler, and the method that puts the party's heroes into a map's sprite list is called releaseHeroImages. Rename these and their neighbours so that map loading, combat and pathfinding code reads accurately. Behaviour must not change.

The EventBus keeps a PathFinder in a field named inputHandler. TileMap passes that field to every Actor it builds while loading heroes. It also passes it to SceneUtil.spawnObject when placing objects, where it becomes the actor's controller. The name suggests input handling, which is misleading. loadHeroes also calls host.releaseHeroImages(this.sprites), and judging by where it sits before the main hero is positioned, that call probably adds the heroes to the sprite list rather than freeing images. I'll rename the field to pathFinder and the method to addHeroesTo so the call sites describe what they do. In the same pass I'll rename totalCapacity, infoRect, panelImage, updateHintVisibility and initIntroLayout in EventBus to names that say they serve the enemy HP bar, the experience bar and the revive prompt.

This is a pure rename, not a wrapper or an alias, so every reference has to move together. That means TileMap's hero and object loading, and the CombatTest and PathAndAnimationTest helpers that set actor.controller or build Creatures. I also need to check any other users of the old names. Since behaviour doesn't change, the existing combat and path tests passing against the new names is the check. No new test is needed.